The address manager screen talks to the quick-adapter list library through unclear names such as b_2, b_2.d_2, b_2.b_3, a(), b(), d(), e() and g(), and its getModel returns android.a.a_2. These do not match the library's public API, so the screen is hard to read, hard to review and fragile against the real library. The screen should use the library's documented adapter API and the data-binding observable type, in line with the other screens moving the same way. Paging, refresh, search filtering, item selection and deletion should behave exactly as they do today.

Today the activity declares that it implements b_2.d_2 and overrides a bare a() that calls addressPresenter.loadAddressList without resetting the page. During setup it calls addressAdapter.b(true) and then addressAdapter.a(this, binding.recyclerView). The EventBus handler uses a(list), b(list), e() and d(). The click handlers are anonymous b_2.b_3 and com.chad.library.a.a.c.a_2 classes that override a(...) and e(...) and read rows through g(). None of these names says what it does, and several of the a and b calls are overloads that differ only in their argument types.

I read each call by its arguments and by where it sits in the load cycle. b(true) enables load-more, so it becomes setEnableLoadMore(true). a(this, recyclerView) registers this screen as the load-more listener, so it becomes setOnLoadMoreListener, and the interface b_2.d_2 becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. a(list) swaps the data, so it becomes setNewData. b(list) appends, so it becomes addData. e() follows a non-empty page, so it becomes loadMoreComplete. d() runs on an empty page and on event 164, so it becomes loadMoreEnd. g() becomes getData. The item-click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The touch listener becomes the library's listener.OnItemClickListener with onSimpleItemClick. getModel returns android.databinding.BaseObservable.

I could leave the calls alone and explain them in comments, or wrap them in helper methods with readable names. Both keep the wrong names in the code and do nothing about the mismatch with the library itself. Using the library's own API directly is the only choice that makes the file line up with its documentation. It is also what the sibling screens are moving to. WaybillListFragment, ProcessingWithdrawalsFragment and MyBillActivity make the same swaps, and those classes also pick up Subscribe, DataBindingUtil.setContentView and binding.getRoot().

Behaviour has to stay exactly as it is. addressList.remove(position) still takes an int, so it removes by index and not by an equal Integer. Event 163 still overwrites addressList with just that batch, so later searches and deletions see only that batch. I am renaming here, not fixing that. In modes 1 and 2 a tap still sends the row back under "DATA" with RESULT_OK. selectedAddress is still set before the switch, because the delete dialog reads it later. The search still calls setNewData with the filtered list.

Some things outside this file need a look. BaseActivity's getModel probably declares the same observable type, so its signature has to change to BaseObservable at the same time or the override will not compile. AddressAdapter probably extends the quick adapter, so it and any layout bindings need to use the same named API. I also need to check that the library version on the build path really exposes setOnLoadMoreListener(listener, RecyclerView) and the listener.OnItemClickListener base class. If it does not, the whole group of screens fails to compile together.

A test should pin down the flow. Scrolling to the bottom fires onLoadMoreRequested. A non-empty 163 appends rows and completes loading, while an empty 163 or a 164 ends it. A 162 replaces the rows, stops the refresh spinner and turns load-more back on. In modes 1 and 2, tapping a row finishes with the chosen address. Deleting a row removes it by its position.